The friends screen's followers tab crashes when an "Activity" follow row has no fromUser. Such a row should show up as an empty entry, with the placeholder avatar, no name and no button, and tapping it should do nothing. A half-written row should not take down the screen.

FollowersQueryAdapter.getItemView reads fromUser with getParseUser and uses it right away. Its own comment says every row is assumed to have a fromUser, and a missing one throws at the getString call. The following tab already handles rows with no toUser: the test has one such row, expects an empty second row, and a click on it starts no activity. The followers side has no matching guard. I'll check for a null user right after inflating friends_item and return the view untouched. That gives the placeholder avatar with no label and no follow button, which matches how the following tab renders an empty row. The guard goes before any findViewById or listener setup, so nothing can touch the null user.

In the test, I'll replace the single toUser-less row with a loop. It writes one row missing toUser and two rows missing fromUser, each still tied to meUser on the other side. After that I open the followers tab and expect two empty rows. Then I click the first one and assert that no activity starts. I keep the existing following-tab checks so that path stays covered.